The grid map window has several robustness gaps. When a grid is opened from a saved file or a text file, the selected plot type does not always follow the grid that was loaded. After a reset, the plot-type selector does not return to the random layout. The streams used to open and save grids are not closed when something fails. One locus search loop keeps going even after the user has already supplied input. The window should reflect what is on screen, release file handles reliably, and stop searching once the user has answered.

Right now the frame keeps a plotType field next to the gridTypeChoice selector, and the two can drift apart. In both load paths, the one that reads the gzipped object stream and the one near line 1700, the code builds a GridMap with setUpGrid(mainGrid, ...) and then calls gridTypeChoice.select(gridType). It never assigns plotType. The block that rebuilds gridMap with setUpGrid(mainGrid, 0) also leaves both plotType and the selector alone. Any later code that branches on plotType then works from a stale layout. My fix is to set plotType = gridType wherever the selector is set to gridType. After the rebuild with layout 0, I set plotType to RANDOM_PLOT and select it. I'm inferring that 0 is the random layout, and I still need to check that against GridMap.

For the file handling, the open routine declares the FileInputStream inside the try block. If deserialization throws, nothing closes it. The save routine does the same with its FileOutputStream. I'll move each declaration above the try, initialise it to null, and close it in a finally block that swallows IOException.

I thought about closing the outer ObjectInputStream or ObjectOutputStream instead. That would flush the gzip trailer properly. But those objects are built partway through the try, and the save path probably closes its output itself on success. Guarding the innermost file stream is the smallest change that covers every exit. The null check covers the case where the constructor itself throws. A close that fails during cleanup has nothing useful to report, so ignoring it is acceptable.

The locus search loop in the mouse handler walks forward through hGroup[h+g] while status != 0. It has no way to stop early once userInput becomes true. I'll add userInput == false to the loop condition. I still need to confirm where userInput is set inside the loop body and whether g can run past the end of hGroup. The new condition doesn't change that bound.

Other files are changing alongside this one. FileReader now guards against a null inLine and closes its reader. LinkageReader skips blank lines, writes only the upper triangle of cell properties, and closes its reader. The grid class now serialises lowestSize. Saved grids therefore change format, and files written before this change may not load cleanly; that needs a look.

Tests should cover these points:
- after opening a saved grid of each type, plotType equals the type shown in the selector
- after a reset, the selector reads RANDOM_PLOT
- opening a corrupt or truncated file leaves no file handle open
- the locus search stops once userInput is true